When the group edit screen opens from group management, it is not tied to the group management screen as its parent. Going back or up from it should return to group management, so users land where they came from and the navigation feels consistent.

Right now GroupEditFragment builds its launch intent with FragmentActivity.createIntent(context, GroupEditFragment.class, bundle). The bundle carries the group's name, summary, round avatar and group id. Nothing in that call says which screen the editor belongs under, so the generic host has no parent to go back to. The fix is to pass GroupManageActivity.class as an extra argument and to import it from the groupmanage module. I would rather do that at this one factory than special-case the host activity, because the intent factory is already where the caller context is known.

This depends on FragmentActivity.createIntent having an overload that accepts a parent class. I still need to confirm that overload exists and that the host actually uses the class for up or back navigation. Other callers that use the three-argument form should behave as before. A test should check that the intent carries the group fields unchanged and that it records GroupManageActivity as the parent.